The splash screen code is hard to read and easy to misread. The field holding the event being opened has an unclear name, `beventId`. The palette callback calls the dominant swatch "vibrant", which suggests the wrong colour extraction. The user lookups carry casts that add nothing. When routing back to the main menu, the code passes a bare `2` instead of the existing named menu state. The same bare number appears in several other screens. I want this tidied so each name says what it holds, with no change in behaviour. Then future routing or banner fixes won't be built on a misunderstanding.

SplashActivity keeps the event it is about to open in a field called `beventId`. In `onCreate` it is first set from `ORMInfo.getEventActual()`. If the launch extras carry an "EVENTID" with action "chat" and a stored user exists, it is overwritten with that id. The field then drives the attendee check, the chat routing and the banner request queued at the end. The "b" prefix tells a reader nothing, and the comment about the local `idEvent` copy has to refer to this opaque name. I am renaming it `currentEventId` everywhere, including that comment, so the comment stays accurate.

The palette callback names its swatch `vibrant` even though it comes from `getDominantSwatch()`. Someone skimming could assume the vibrant swatch is used and "fix" the wrong thing. I'm renaming it `dominant`. The null check still falls back to `Color.WHITE`, and `getRgb()` is still used otherwise, so the background colour does not change.

Both places that fetch the user cast the result of `getDatabaseHandler(mContext).getUser()` to `User`. The cast is probably redundant because `getUser()` likely already returns `User`; I should confirm that signature before dropping it. If it returns a supertype, the code stops compiling, which I would notice at once, not a silent change. The null checks on `user` are untouched either way.

The bigger readability issue is the literal `2` passed to `RoutingManager.openMainActivityAndMenu` in the attendee-check listener's `onError` path and its else branch. `StaticResources.STATE_MENU` already exists; MainProfileActivity uses it with `saveState` just before calling `openMainActivityAndMenu(this, 2)`. That pairing suggests the `2` means the menu state. Swapping in the constant only preserves behaviour if `STATE_MENU` actually equals 2, and I need to check its value before relying on that. If it differs, the literal is either a bug or a different concept, and I would stop and look at how `openMainActivityAndMenu` interprets the argument. A separate new constant is not an option: it would duplicate an existing one and could drift from it. SplashActivity needs a `StaticResources` import next to `Utils`.

The same literal appears elsewhere, so I'm fixing it consistently rather than in one file. MenuFragment, TwitterActivity, MainProfileActivity and SurveyActivity all call `openMainActivityAndMenu(..., 2)`; SurveyActivity uses the three-argument form with `true`. TwitterActivity and SurveyActivity need the import added. While in those files, I'm fixing other unclear names in the same spirit. MenuFragment's `btn_menu_ponents` field, which stores a click timestamp under the button id's name, becomes `speakersClickTime`. Its `array_tab`/`i_2` locals become `tab`/`intent`, keeping the "sss" extra key untouched since TabsActivity reads it. TwitterActivity's `mObject` becomes `mHashtag`, still read from the "object" extra. I should search the project for any remaining bare `2` passed to that routing method.

Nothing here should alter behaviour, so tests should pin down that it stays the same. From a chat notification for a non-attendee, the failure path should still land on the main menu state. When the event id is non-empty and `BannerService.getCachedRequest` returns a request, that request should still be queued; when the id is null or "", none should be. The splash background should still fall back to white when no dominant swatch exists. A compile plus a check that `STATE_MENU` equals 2 covers most of the risk.